The two offline-region tests each spell out, step by step, the same flow for setting up a region on the chart: a GPS fix off Gothenburg, opening the offline map list, tapping new, tapping done, and waiting for the configure screen. They also repeat the same flow for deleting the region from the list. The copies have already drifted apart, since only one of them checks that the list fragment is showing. Each flow should be written once, so that both tests run the identical steps, read as a short story, and need a single edit when the screens change.

Today the download-and-delete test and the no-tiles delete test each carry their own copy of two sequences. The first sets up a region. It calls MapSteps.gpsFix at 57.7, 11.9, opens the launch_offline_map_list menu row, clicks offline_regions_new and then map_edit_done_button, and waits for OfflineMapConfigureRegionFragment. It then reads the first region from the OfflineMapRegion DAO. The second sequence deletes. It presses back, idles, reads the stored name, waits for the row's delete item, clicks it, and confirms the AlertDialog's positive button.

The copies are not identical. The first test asserts that the container holds OfflineRegionsListFragment after opening the menu and again after going back. The second test skips both assertions. That gap is the real cost of the duplication: the second test could end up on the wrong screen and fail somewhere confusing, instead of at the point where the screen is wrong.

I'll pull each sequence into a private method in the test class. setUpRegionOnTheChart(ChartScreen) returns the OfflineMapRegion, because the first test needs the whole region to check its bounding box and the second test only needs the id. deleteFromTheList(ChartScreen, int id) takes the id rather than a name. The name is the one the set-up screen assigns, and it has to be read back through stored(id) after navigating back. That lookup belongs inside the helper. Both helpers keep the stricter version with the list-fragment assertions, so the second test gains those checks.

Another option would be a JUnit @Before or a shared base-class step. I don't want that. Both tests first call setUp with a connection type, set setCellularDownloadDialogDisplayed, and start ChartScreen inside a try/finally that destroys services. The region set-up has to happen inside that block, after the chart starts. Plain helpers called from the test body keep that order and keep each test readable on its own. The other test classes moving in step use the same style, such as openTheListOf in the track screens test and deliverIdentifiedCalls in the call log test.

There are edge cases to keep intact. The delete helper must still wait with await until deleteItem finds the row, because the list populates asynchronously. After that wait, the helper only clicks and confirms. The waiting for the stored row, and for the files, to disappear stays in each test, because what counts as "deleted" differs between them: the first test also checks that the tile folder is gone, and the second only checks the database. The comment explaining that no download has run stays in the second test, since it explains why only stored(id) is awaited there. The lambdas capture chart and name, which are effectively final inside the helper, so that is fine.

No production code changes. The tests should still pin down the same facts. After set-up, the region's bounding box matches the GPS fix. The size estimate matches the downloaded tiles at 5 kB each. Deleting removes both the row and the tile folder, and afterward the list keeps only its trailing placeholder row. Deleting a region that was never downloaded still removes its row. Both tests should pass unchanged, now with the list-screen assertions on both paths.